Comments are being renamed across the codebase from the model class `CommentModel` to `DiscussionComment`. The comment serializer still builds and casts to the old class, so it will stop compiling or fail at runtime once the rename lands. It needs to follow the rename.

Right now `CommentSerializer` does two things with the comment class. Its deserialize path ends by calling the `CommentModel` constructor with the field mask, `id`, `parentId` and the other decoded fields. Its `serialize` method casts the incoming `Object` to `CommentModel` before writing fields, starting with `id`, which it skips when it equals "" unless `shouldEncodeElementDefault` says to write it. Since the model type is becoming `DiscussionComment`, both places must name the new class. Otherwise the code will not compile, or the cast will throw a `ClassCastException`.

I am only changing the type name and leaving the mask-based constructor and the field handling alone, so the wire format stays the same. Other places that probably still need a look are the descriptor's serial name, if it embeds the class name, and any lookup that binds the serializer to the class. A round-trip test should check that a `DiscussionComment` serializes and deserializes back to an equal object, including default `id` and missing optional fields.